The bubble background in BubbleLayout is painted solid white, so the white text placed inside bubble layouts is nearly invisible. The bubble should have a dark, slightly see-through fill so that its white text reads clearly against it.

Right now the BubbleLayout constructor sets up its Paint with Color.WHITE and Paint.Style.FILL, and that paint fills the bubble body and arrow. The layouts hosted inside the bubble use white text, probably set in their XML, so white on white gives almost no contrast. The actual fault is the fill color.

I could change the text color in every layout that uses the bubble. But a single bubble component with one fill is easier to fix where the fill is set. I will make it black at about 80% alpha, 0xCC000000, so the text stands out and the content behind the bubble still shows through a little. After this, Color is no longer used, so its import goes away. I'll add a short comment explaining why the fill is dark. Any bubble content that relies on dark text still needs a look, because it would become hard to read. A test should check that the paint color is 0xCC000000 and that the style is still FILL.